When the shelf starts an update download, it identifies the download by the update's key, while downloads are tracked by the package's file path. As a result, the "already downloading" toast and the start of the download can miss the task that was just added. All shelf update steps should identify an update by its file path.

In case 1, ShelfDownloadTask asks DownloadManager.isDownloading(updateInfo.key) to decide whether to show the toast, which only appears when owner.notifyUser is set. It then adds a new DownloadTask and calls startDownload(updateInfo.key). The manager's isDownloading and startDownload take a path and resolve it through findTask. UpdateManager.getUpdateInfo also matches on filePathName. So passing the key probably finds no task: the toast never fires and the task that was just added never starts. Converting key to path inside the manager would be a second lookup. Passing filePathName keeps one identifier for the whole flow.

The same move from key to filePathName also applies in ShelfUpdateTask, which compares and stores the preference key, and in ShelfConfirmDialogListener, which installs the package. Other users of key still need a look. isDownloading is true only when downloadState == 1, so a finished or failed task for the same path does not bring back the toast. A test should add a task for a given filePathName and check three things: that case 1 starts it, that the toast shows only while that path is downloading, and that the task is added and started either way.